On the first page, the second item in the "talking fashions" section can come back from the server without a cover URL. When that happens, the page can fail while it fills in that column. It should still load, showing the second item's title and price without a cover.

When there is more than one talking fashion, the second-column code calls Uri.parse on get(1).getCoverUrl() without checking it. Uri.parse throws on a null string, so a missing cover probably brings down the whole binding of the first page. An empty string gives a useless Uri handed to setFashionTwoCover. I will guard that one call with StringUtils2.isEmpty. That check probably covers both null and empty, but I still need to look at it to confirm. When the URL is missing, I leave the cover unset rather than passing a placeholder, which matches how the model is populated from the data anyway.

Setting the title and the price/free logic stay as they are. The first column and any later columns probably parse their cover URLs the same way, and they need a look for the same guard. A test should feed a second fashion with a null and with an empty coverUrl. It should check that no exception is thrown, that the content is still set, and that a valid URL still sets the cover.